The URL cleaner strips tracking parameters too eagerly. A configured name also matches text inside other parameters' names or values. Names containing regex characters are misread, and removal runs past "#" into the fragment. It should remove only parameters whose names start with a configured name, and leave everything else intact.

Right now each configured name goes straight into a pattern of an optional "&", then the raw name, then everything up to the next "&". The name isn't anchored to a parameter boundary. So "utm" also hits "?xutm=1" or a value like "a=butm". Any regex metacharacters in a name, like "." or "+", are read as pattern syntax. And because only "&" stops the match, a last parameter swallows a following "#fragment". I'll keep the optional leading "&". Then I'll require, with a lookbehind, that the name sits right after "?" or "&", wrap the name in Pattern.quote, and stop the match at "&" or "#".

The later "?&" cleanup should probably still work unchanged, since the output shape for "?utm_source=a&id=5" is the same. Tests should check that example, that "?xutm=1" and values containing the name stay put, that "#frag" survives, and that a name containing "." is matched literally.